In the vault album screen, tapping the camera or video action does nothing useful on newer Android versions. The screen requires camera access plus both the old external-storage write and read permissions, and on current Android the write one is never granted. The check therefore always fails, the user is prompted again, and the capture never starts. The album screen should need only camera access plus the same storage permission the main gallery already asks for on that device. Once those are granted, taking a photo or video from an album should work.

Today `checkpermission` in `AlbumPhotoActivity` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when all three are granted. Otherwise it requests all three with request code 0 and returns false, and the user has to tap the action again. On recent platform levels the legacy storage permissions are replaced by media permissions such as READ_MEDIA_IMAGES. WRITE_EXTERNAL_STORAGE can never come back granted there, so the capture path is blocked for good. The main screen already picks the right storage permission for the running platform through `MainActivity.permissions()`. Its first entry is probably READ_MEDIA_IMAGES on newer devices and the legacy read permission on older ones. Reusing that keeps this screen consistent with the rest of the app. It is better than adding a second version check here or keeping the write permission behind an SDK branch.

The request becomes two entries: camera, then `MainActivity.permissions()[0]`. `onRequestPermissionsResult` has to change with it. It currently reads `grantResults[2]`, which would throw on a two-element array, so it should look only at indexes 0 and 1. The existing `grantResults.length <= 0` guard still covers a cancelled dialog that returns an empty array. Any denial still only shows the toast. `AlbumActivity` has the same three-permission pattern in both its check and its result handler, so it gets the same treatment. `Fragment_Photos` also tests WRITE_EXTERNAL_STORAGE directly and should use the same helper.

For tests, the Robolectric setups that grant CAMERA plus the legacy storage pair should grant only CAMERA and READ_MEDIA_IMAGES. Tapping the camera button in the album screens should then launch the capture intent straight away. The tests should confirm the screens no longer depend on WRITE_EXTERNAL_STORAGE being granted.